Several Kotlin fragments contain awkward, Java-style leftovers. One declaration splits its type from its name across two lines with a comment in between. Elsewhere a temporary variable exists only to look up a view and set a single property on it. Tidy these spots into idiomatic, single-expression Kotlin without changing what the screens do, so the code is easier to read and review.

In BrandFlashSalesFragment, `footerView` is declared as a lateinit whose `: FotterView` type sits on the next line after the `// <脚布局` comment. That is legal but reads badly, so I'll put the type on the same line and keep the comment at the end. In the load callback, the "no data" placeholder `R.id.in_brand_noData` is fetched into a local `view` just to set its visibility: GONE when data arrives, VISIBLE when page 1 returns an empty list. I'll chain `findViewById<View>(...)` straight into the `visibility` assignment. The explicit type argument replaces the type the local declaration used to supply. The conditions and `footerView.loadState` logic stay exactly as they are.

The same pattern shows up in SaveCollegeFragment, for the name TextView, and in HomePageFragment20, for the red-package tip text and the `Base64Utils.base64ToBitmap` result passed to `ShareTools.createPopupShareBitmap`. I'll inline those too for consistency. Nothing here changes behaviour, so no new test logic is needed. A quick manual check is worth doing: the empty-state view should still show and hide on the first page, and the share poster should still open.